Toast messages in the account flows come from more than one in-house helper. EmailVerifyFragment and the register and one-key-login fragments use one `ToastUtil`, and the device-change email login screen uses a differently packaged `ToastUtil`. Everything that shows a toast should go through the single third-party toast library the project is standardising on, `com.hjq.toast.ToastUtils`, so that toasts look and behave the same everywhere and the old helpers can eventually go. The messages, the conditions that trigger them and the surrounding flow must not change.

In EmailVerifyFragment every user-facing message goes through `notify.ToastUtil.show(...)`. That covers the "email already exists" case before sending a binding code, the code-sent confirmation in `onCodeSent`, and the wrong security-code message for error codes 10010, 10012 or 10014, after which the safe-verify dialog reopens. It also covers the input checks for a malformed email or an empty verify code, and the "can't receive email code" tip. The strings come from either `JgzUtils.getString` or the fragment's own `getString`. The problem is not in the logic. Toasts are split across helpers, and at least one other screen imports a `toast.ToastUtil` instead.

The fix is a straight swap to `com.hjq.toast.ToastUtils.show(...)`. The call takes a string the same way, so each call site keeps its message and its place in the control flow. I could add a project-level wrapper around the library, but that would just recreate the split I am trying to remove. Calling the library directly in every fragment keeps things uniform. The import has to change along with each call, or the file won't compile. The `show(CharSequence)` form should cover every use here.

This swap depends on the library already being a dependency and initialised once at startup, which it usually is in the Application class. I still need to check that before relying on it, because an uninitialised toaster probably fails at runtime rather than at compile time. The same replacement goes into RegisterVerifyCodeFragment, RegisterFragment, OneKeyLoginUnSetPwdVerifyCodeFragment and LoginChageDeviceEmailVerifyCodeFragment, and into any other remaining callers. I'll search the project for both old imports so none get missed. Whether the old helper classes can be deleted depends on that search.

There is little to unit test beyond behaviour. A test or manual pass should confirm that each branch still shows the same string. The 10010, 10012 and 10014 path should still toast and then reopen the dialog. The invalid-email and empty-code checks should still return early before anything is sent.